The end of a game skips its proper screens. A lost game never shows the game-over screen, and finishing the last level never shows the win screen; both go straight to the demo page. A score good enough for the ranking is never offered for entry either. Players should see the right ending and be asked for their name when their score ranks. Names with non-ASCII characters, such as "Zoë", should be stored whole.

Right now the lose path in the timer loop moves to DEMO once `counter` passes `(1000 / redraw_speed_) * 2`. The WINBAN branch does the same when `level_ > maxlevel_`, and its comment says so. Both skip LOSE and WIN, even though the key handler already has a branch for `currentmenu == LOSE || currentmenu == WIN`. That branch also only goes to DEMO, so the ranking entry is never reached. I'll send the timers to LOSE and WIN, and fix the comment. In the key branch I'll call `insertScorer(user.getScores())`. If it says the score ranks, I switch to RANKING_INPUT and call `showRankingForm()`. If not, it falls back to DEMO with a redraw and a reset counter. I'm reusing the form path that already exists rather than building a new one.

Saving the ranking has a byte-length bug. `rs.addRecord(tmpStr.getBytes(), 0, tmpStr.length())` passes the character count, so multi-byte names get cut short. It should pass `getBytes().length`. Tests should check two things. First, a lost game reaches LOSE, FIRE opens a TextBox, and the entered name lands in the right slot; a tie should rank below the higher-scoring "Zoë" entry and above the older "Eq" one, and "Zoë" must come back intact. Second, a won game whose score doesn't rank goes WIN, then DEMO, then TITLE.